The shared base class for the main window's panels uses names that do not match what its members do, and this keeps misleading people who read or extend it. The field called `selected` holds the tool bar's visibility and `readOnly` holds the status bar's. `addComponent` actually shows a side component. `reload` resets the status bar, and `setTitle` sets status text. Several abstract operations (`lookup`, `getLabel`, `getName`, `execute`, `rejectEvent` and others) have names that do not match what the subclasses implement.

I want the base class, its subclasses and their callers to use names that describe the real behaviour, with no change in what anything does.

Right now `BasePanel` keeps six protected fields, including `report`, `selection`, `selected` and `readOnly`. It declares a long list of abstract methods and several thin helpers that forward to `MainWindow`. In `attach`, the subclasses fill `selected` from `host.isToolBarVisible()`, `readOnly` from `host.isStatusBarVisible()` and `report` from `host.getCurrentFormat()`. The helpers are mislabelled too. `addComponent` calls `showSideComponent` on the host, `clearView` calls `hideSideComponent`, `reload` calls `resetStatus`, and `setTitle` calls `setStatusText`. In `ResultPanel`, `lookup` forwards to the runner's `localize`. The subclasses' `getFlags`/`anyFlag`/`allFlags` call a `BasePanel2` method named `getItemCount`, even though `TreePanel` returns a bit mask from it. Someone reading the code has to trace each call to learn what it means.

I am fixing this by renaming, and only by renaming. Each field, abstract method and helper gets a name taken from what it touches. The forwarding helpers take the name of the host method they call. The two boolean fields become a generic first option and second option, with matching getters and setters. Their meaning is set by the host's tool bar and status bar flags, and `TreePanel` reads them as its own show-all and show-hidden switches. The abstract `ChartKind`, `Rule` and `ReportNode` operations are named after format, rule and command, to match how the subclasses already use them. I considered adding clearer aliases next to the old names. I rejected that because it leaves two vocabularies, and the old names would keep misleading people.

Method bodies stay as they are. `hideSideComponent` still ignores its argument, just as `clearView` does today, and `selectItem` stays an empty default. Since these are abstract methods and protected fields, every subclass has to move in step. That includes `ResultPanel`, the split-view panel that keeps a `Source` (its field also gets a clearer name), and `TreePanel`, which calls the host getters and helpers. The `BasePanel2` flag method has to be renamed in its declaration and in every implementation. `MainWindow` and any other callers of the old names probably need updating as well. I still need to check those before I can say the rename is complete.

Compilation catches most missed renames. It will not catch an old method that quietly survives as a non-overriding method in a subclass. A test should therefore pin down that `attach` copies tool bar and status bar visibility into the two option getters. It should also check that changing the format rebuilds the item and clears the rule. Finally, it should confirm that the flag queries report the same masks as before.